The post-human-resource screen's list pickers (worker type, price unit, project month) need to build against the list picker manager, whose item type is now declared when the manager is created rather than on the selection listener. The age label also has to come out as, for example, "18 ~ 45岁", with the "岁" suffix kept out of the variable name in the string template. Picker behaviour must stay exactly as it is: the current label is preselected, and choosing an item stores its id and shows its text. The other screens that use the same picker need the same adjustment.

On this screen, each of the three pickers builds a ListPickerManagerV4 from the activity and calls show with a list of ListPickerItem and a ListPickerItem holding the current label, so that item is preselected. It then registers setOnItemSelectedListener<Any>. Inside the callback it casts the data to ListPickerItem and stores the id into mPeopleType, mUnit or mMonthValue, then updates the label. The type argument sits on the listener method. If the manager is being made generic over its item type, as the other call sites suggest, then the bare ListPickerManagerV4(this) no longer says what it holds and the explicit <Any> on the listener no longer fits.

The simplest fit is to write ListPickerManagerV4<ListPickerItem>(this) and drop the method-level type argument, so the listener's type comes from the manager. I could instead keep <Any> as a class argument to match the old callback, but ListPickerItem is what every list here contains, and it matches the other activities that move the same way. The "as ListPickerItem" casts in the callbacks are now redundant but harmless. I'll leave them so the handling code stays identical, and maybe tidy them later.

The age text in the range picker is "$mMinAge ~ $mMxAge岁". Kotlin identifiers may contain Unicode letters, so "岁" can be read as part of the name "mMxAge岁" rather than as literal text. Writing ${mMxAge}岁 makes the boundary explicit, and the other activity's age text needs the same treatment. The validation that the minimum age must be below the maximum, with its tip text, stays as it is. The constructor calls for Province, City and FactoryInfo elsewhere switch to positional arguments, so the parameter order there still needs a look to confirm the codes and names line up.

For testing, I'd check that each picker still preselects the item matching the current label. Choosing "1" for 学生工 should set mPeopleType to "1". Choosing "元/日" should store the bare "元/日" while the label gets the "| " prefix. Choosing "12个月" should set mMonthValue to "12". The age label should read "min ~ max岁".